Two socket clients each turn an incoming WebSocket result frame into the event the chat screens listen for, and each copies every message field by hand. The two copies can drift apart. Incoming frames should be converted the same way in both clients, from one definition.

Right now `WebSocketClient.onMessage` parses the text into a `WebSocketResultEvent` with Gson inside `runCatching`. It returns early when the parse fails or `data` is null. Otherwise it builds a `WebSocketDataEvent` field by field, with `isOnLine = true` and `cmd` taken from the envelope, and posts it to EventBus. `SocketTask` repeats the same mapping, using `entry.data!!` on every field. Any new field on `ChatListEntity` would have to be added in both places, and forgetting one would mean the two connections deliver different events.

I'll give `WebSocketResultEvent` a method that returns the data event, or null when there is no `data`. It belongs on the result type because that type owns both `cmd` and `data`, and a nullable result keeps the rule that frames without a data object are not forwarded. Both clients then use `?.toDataEvent()?.let { post(it) }`. Parse failures still yield null, and the no-longer-used `WebSocketDataEvent` import in `WebSocketClient` goes away. A test should check that every field and `cmd` carry over, that `isOnLine` is true, and that a frame with null `data` produces nothing.